The chopping block registration and model generation code uses confusing or misspelled names. The parameter "sufix" is a typo. The "eliumTab" flag is obscure. In the blockstate generator, the variable named woodType actually holds the trailing "_log"/"_wood"-style suffix, and blockType holds the wood name. This makes the code hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Today registerChoppingBlock takes a String called "sufix" and appends it after "_chopping_" to form the registry name. registerWithItem takes a boolean "eliumTab" and passes it straight on to ModItems.registerWithTab, so the name only describes one place it happens to end up. I want to rename these to "suffix" and "experimental", which says what the flag means to callers. The generator has the worse problem. It slices the registry path into `id.substring(id.lastIndexOf("_"))`, which is the suffix including its leading underscore, and stores it as woodType. It stores the part before "_chopping" as blockType, even though that part is the wood name. Anyone reading the code would swap them mentally.

This is a pure rename, so the string slicing, the "stripped" comparison and the mcLoc path must stay exactly as they are. Only the identifiers change. The matching parameter in ModItems.registerWithTab probably deserves the same rename, and I should check that it agrees. A datagen run should produce identical blockstate and model output before and after.